In FreeModeState, building the action bar goes through a diagnostic call, Gdx.app.a, that is not a recognizable libGDX logging method. Creating the add, save and share items should log through the standard logging call, so the code builds against the real API and the message shows up in logs.

MenuHelper builds the action bar according to the editor type, and it checks FreeModeState first. In that branch it logs "Creating add, save share button" through Gdx.app.a. It then adds the add submenu, a save item shown when there is room, and a share item that is always shown. The name `a` is unclear and is not part of the Application interface as I know it, so this call is probably what breaks compilation, or at best does not produce a normal log entry. libGDX's Application offers log(tag, message), and that takes the same two strings, the tag "ACTION BAR" and the message.

The fix is to call Gdx.app.log with the same arguments and leave the menu construction alone. Any similar `a(...)` calls elsewhere in this class or project probably need the same correction, so I'll search for them. No real behaviour changes. The check is that the project compiles and that entering free mode prints the ACTION BAR line.